Our activities all extend a project-local base class, ActivityRef, and get their fragment manager through an unclear accessor named j(). They should extend the standard AndroidX AppCompatActivity and use its documented API. That keeps the screens readable and maintainable, and it keeps their behaviour unchanged.

Right now CallRecordActivity, like Device_info_activity, Caller_info_activity, Bank_service_activity, OptionActivity and the rest, extends base.ActivityRef. Its onCreate builds an a_2 transaction from j(), then adds CallRecordFragment into R.id.prefsFragment1 with the tag "hello" and finishes with d(false). Nothing tells a reader what j() returns. From how it is used, it is probably the support fragment manager. So the plan is to switch the superclass to androidx.appcompat.app.AppCompatActivity and pass getSupportFragmentManager() to a_2 instead. I am not adding another wrapper layer, because the framework class already gives us everything these screens call.

This only holds if ActivityRef does nothing beyond what AppCompatActivity provides. I still need to check it for lifecycle overrides or helper methods that some subclass relies on. The a_2 constructor also has to accept the standard FragmentManager type. The same swap goes into every activity that extends ActivityRef, including those not yet touched. Once none are left, ActivityRef can probably go. A test should confirm that each host still attaches its fragment to the same container, with the same tag where one is set.